The domain rules tab test covers adding a rule and checks that it is stored. It does not check that the top bar's help button opens the rule syntax help. The help dialog's title is now drawn through shared rules-screen content, so a regression there would go unnoticed. The test should confirm that tapping help shows the help title.

Right now the test in DomainRulesTabTest adds a rule, waits until CustomDnsRuleDao returns it, and checks that the stored list is exactly "||ads.example.com^". Nothing in it touches the help path. RuleSyntaxHelpDialog now renders its title and text through RulesScreenContent 15 and 16 instead of stringResource. That makes it worth pinning down that the title still comes out as the custom_rules_help string.

I'll extend the same test rather than write a new one, since the screen is already set up. It uses the existing helpers. It takes the second "clickable" handler, which I expect is the top bar's help button, though I should check that index against the layout. It invokes that handler and then waits until one of the "text" elements' last argument equals application.getString(R.string.custom_rules_help). Comparing to the resource string, not a literal, keeps the test independent of locale. That needs an import of com.youlong.gg.R. Using awaitValue means recomposition after the click is waited for rather than assumed to be immediate.